The notification list screen depends on a custom pager widget, XViewPager, from a non-standard package. That widget is being dropped from the project. The screen should use the standard AndroidX ViewPager and still page between its tabs and work with the sliding tab layout as before.

The activity keeps its pager in a field typed as XViewPager. In the setup code it finds the view with findViewById and casts the result to XViewPager. The class also implements a ViewPager listener interface, so it already works with the AndroidX ViewPager API. Nothing else in the visible code seems to rely on behaviour specific to XViewPager. That is probably why the custom class can go. I should still search the rest of the activity for any call that exists only on XViewPager, such as a method to turn off swiping, before assuming the swap is clean.

I change the field type to androidx ViewPager, which is already imported. I drop the explicit cast, because the generic findViewById infers the type, and I remove the XViewPager import. The layout that declares R.id.viewPager also has to switch its tag to the AndroidX class. If it does not, the inflated view will not match the field's expected type at runtime, and the app will probably fail with a class cast. A test should open the screen and check three things: that the pager inflates, that tabLayout can bind to it, and that swiping or tapping a tab still changes currentPage.